The SVG loader in `SvgLoader` is hard to read and review because its locals use one-letter names: the attribute lookup, the numeric attribute helper, the drawing canvas, and the regex match and its parsed numbers in the path-data parser. Anyone changing how shapes or path commands are handled first has to decode what each letter means. Please give these locals descriptive names so the parsing and drawing logic reads on its own. The output must not change: every supported element and path command should render exactly as it does today.

The loader walks the XML with a pull parser and reacts to each start tag. For every tag it builds two small lambdas: `a`, which returns a raw attribute value or null, and `n`, which passes that value through `number`. The `svg` element sets the picture size from `width`/`height` or the `viewBox`, begins recording, and stores the canvas. Each later shape tag (rect, circle, ellipse, line, polyline, polygon, path) fills a `Path`, then draws it through `c`, a non-null copy of `canvas`, using the fill and optional stroke attributes. `addPathData` runs a regex over the `d` string, and each match `m` yields a command letter and a list of floats `v` that drive moveTo/lineTo, with H, V and Z handled on their own.

The logic is fine. The trouble is that `a`, `n`, `c`, `m` and `v` say nothing about what they hold. Expressions such as `n("cx") - n("rx")` or `v[2 * i + 1]` force the reader to scroll back to find out what each letter is. That slows down every future change to shape or command support, and it makes review mistakes more likely.

I will rename only. `a` becomes `attr` and `n` becomes `num`. I avoid `number` for the second one because that already names the conversion function that `num` calls, and reusing it would shadow it. `c` becomes `drawing` and not `canvas`, because `canvas` is the nullable var it is taken from, and `drawing = canvas ?: continue` keeps the smart-cast non-null value apart from that var. In `addPathData`, `m` becomes `match` and `v` becomes `values`. I could also pull the lambdas out into real functions that take the parser, or give the repeated `num("cx")` calls their own named values. Both would touch control flow and evaluation order, and this change is only meant to make the code readable. Small renames keep the review trivial.

For edge cases I mostly check that no new name clashes with something already in scope. `path` is already the local `Path` and `stroke` is the lambda parameter in the stroke branch, so I leave both alone. Inside the H and V `forEach` blocks the element is still `it`, and `values` is only the receiver, so nothing is shadowed. `match` is an ordinary identifier in Kotlin. `cmd`, `rel`, `pts`, `box`, `width`, `height`, and `x`/`y` keep their names. The regexes, the defaults (fill falling back to "black", stroke-width falling back to 1f), the `"none"` checks and the viewBox scaling all stay exactly as they are.

Nothing outside these two functions depends on the names. They are all locals or lambda parameters, and the public entry point of the loader keeps its signature, so no callers have to change. I will rename every use, including the ones in the stroke paint block and in the polygon branch's `attr("points")`, so none of the old letters are left behind.

A test should show that behavior is unchanged. I would render a small SVG that has a sized root with a viewBox, one of each supported element, fill and stroke attributes including `"none"`, and a path string with absolute and relative M, L, H, V and Z. Then I compare the resulting picture or bitmap with what the loader produces today. The dimensions and pixel content should match exactly.